The tests that check alert dialog messages compare the whole dialog text exactly, and each test reads it its own way, through its own helper or another test's. This makes them fragile and tied to each other. They should read dialog text the same shared way and only check that the expected message is present.

In TravelRouteSaveTripTest, the duplicate-trip check calls TravelRouteNewTripTest.lastMessage(). That helper takes the latest ShadowAlertDialog, casts its view to a TextView and returns its text, which the check compares exactly with MSG_TRIP_EXISTS. Other tests lean on MoreVehicleInformationTest.message in the same way, so test classes depend on each other's private-ish helpers. The cast also assumes a particular dialog layout. If the dialog adds a title, or changes how it holds its text, the exact equality breaks even though the message is still shown.

I want one shared helper, Screens.text, that returns the dialog's visible text. Each assertion then checks that this text contains the expected resource string. That is looser than equality, but it pins down what matters, which is that the right message reaches the user. Once lastMessage is gone from TravelRouteNewTripTest, this file has to switch to Screens and import assertTrue. The rest of the test, which blanks the title and expects the save button to be disabled, stays as it is.